The click action built for each menu entry in ItemsMenuContent is called StampKeys. That name says nothing about what the action does. From its inputs (a key, two JSON configs and three pieces of state), it looks like an action that saves progression state. Readers of the menu code are left guessing. The class should carry a name that says what clicking an entry does, and the comments describing it should use that same name.

Today ItemsMenuContent walks the list of pairs and, for each one, builds a StampKeys from the pair's first element, config, otherConfig, configState, labelState and menuState. It stores that object with the composer and reuses it. A new one is built only when composer.i(config), composer.g(str) or the checks on otherConfig and configState report a change, or when the stored value is the E.l_2.a marker. The class-level comment and two inline comments describe this with the StampKeys name. The plan is a pure rename to ProgressionSaveAction. The constructor keeps the same argument order, and the remember-and-rebuild logic stays exactly as it is. I am leaving the local variable stampKeys alone for now to keep the change small, though its name still points at the old class.

The rename itself happens where the class is declared, so that file has to change too. Any other place that builds or refers to StampKeys also has to move to the new name. I still need to search the project for those uses, including reflective or string-based ones. The comments here must be updated so they don't point at a type that no longer exists. No behaviour should change. A test or a simple build check should confirm that each menu entry still gets its click object, and that the object is rebuilt only when one of the four checked inputs changes.